The handler that dismisses the "For You" scroll hint in ShotsForYouFragment refers to `pref`, which does not match the fragment's helper for storing settings. The hint should hide, its animation should stop, and `scrollForYouAnimation` should be saved as true through that helper.

Case 26 of LambdaDispatcher checks `pref` on the ShotsForYouFragment. If it is non-null, it hides `binding.scrollAnimation`, cancels the Lottie animation and writes `scrollForYouAnimation` = true through `pref!!`. Otherwise it falls back to the activity. The fragment probably holds its storage helper under the name `remoteConfig`, so `pref` does not resolve to it. The nearby fixes that cast `response.body()` and rename `currentIndex` to `selectedPosition` point to the same kind of naming and type mismatch. I will point both the null check and the `putBoolean` call at `remoteConfig`, and leave the hide, cancel and fallback logic as they are.

It is worth checking that `remoteConfig` really offers `putBoolean(String, Boolean)` with the meaning the comments describe. The comments still say "pref", and I could update that wording. A test should confirm that, with `remoteConfig` present, the animation view is hidden and cancelled and the flag is stored as true. With `remoteConfig` null, the activity fallback path should still behave as before.